The start tests carry workarounds that are now out of date. The Starline test and the market bet test each keep a private copy of a field-typing helper. Because AppScreen's own `type` can't reach fields whose label is nested inside them, the tests don't use it. They also force a NavigationState refresh after sign-in, waiting on issue 31. The goal is one shared way to type into labelled fields, and sign-in that waits for the app config, so the tests can drop these stopgaps.

Right now the Starline round test defines its own `AppScreen.enter`. It walks the composition for a node with an `onValueChange` prop whose child text matches the label, then calls `input` inside `Backend.waitFor`. MarketBetStartTest holds the same code word for word. The shared `type` only does `await(label).input(value)`, so it hits the label text and not the field that wraps it. That is why both tests copied the walk. I'm moving the walk into `AppScreen.type` and widening the match: a node counts if its own text, its `label` prop, or a child's text equals the label. The failure message should also list what's shown. Then both test classes call `type` and lose their copies.

The forced `Backend.koin<unnamed.NavigationState>().refresh(true)` after `signedIn()` is there until issue 31's post-sign-in load merges. Instead, `signedIn` should wait for NavigationState's state to be non-null before returning, since Home's bars depend on the app config. With that in place, the refresh lines in the Starline, market bet and wallet tests can go.

The Starline route is still opened through `app.navigation.navigate`, because its Home bar hasn't landed yet. The test has to show that typing "42" into Digit still produces "Enter a single digit", and that two Jodi bids can be added and placed.